The class `androidx.lifecycle.u0_2` has a name that says nothing about what it does. It is an invoker built from a target and an integer index, and it is used as a callback across adapters, activities, listeners and database implementations. It should get a descriptive name so readers can follow those call sites. Every reference, including the `lifecycleOwner` field in `SessionHolder`, should be updated to match. Behaviour must not change.

In this file, `SessionHolder` imports `androidx.lifecycle.u0_2` and declares `lifecycleOwner` as a nullable `u0_2`. Elsewhere the same class is constructed as `u0_2(target, index)`, for example with index 25 in `ScheduleDatabase_Impl` and 14 in `QualanixAccountActivity`. It is invoked with `.invoke()` in click dispatch. So it really is an indexed invoker, and `IndexedInvoker` describes it. The class keeps its package, so each file only needs its import and type references updated. A typealias or a wrapper would leave two names in circulation, so I am doing a straight rename instead.

The field name `lifecycleOwner` is a little misleading for this type. I am leaving it alone so that callers of `SessionHolder` do not change. Every other user of the class has to change with it: `MultiModeAdapter`, `TimetableAction`, `ClickDispatcher`, `AlertPeriodAdapter`, `SpeedOptionClickListener`, `QualanixAccountActivity`, the bottom sheet and both database impls. A full build is the check here, since any reference left behind fails to compile. No runtime behaviour changes, so there is nothing new for a test to pin down.